The Creator helpers that build the encrypting and system-protection session wrappers call a factory method name that CAMFactory does not offer under that spelling. We want both helpers to get their session from the factory correctly so that configuration data can be encrypted and protected again.

Today both createEncryptingSession and createSystemProtectionSession in Creator ask the CAMFactory for an EncryptingSession through createEncryptionSession. Then they wrap that session in an anonymous IEncryptingSession or ISystemProtectionSession. The factory names this method createEncryptingSession, so the calls need to match that name. The crypto setup around DataManager is being reworked alongside this. It changes the serviceID passed to the factory and adds explicit key generation through KeyStoreWriter. So these wrappers have to line up with the factory's real API.

The fix is to rename the call in both places and leave the wrapping logic and the CAMCryptoException propagation as they are. I won't add an alias or adapter. A plain rename keeps Creator a thin pass-through. I should grep for any other createEncryptionSession callers. A test should build each wrapper from an initialized factory and check that encryptData returns data without throwing.